The promo policy's methods have generic lifecycle names, init, isEnabled and release, that hide what they actually do: show a promo, decide whether it should be shown, and record that it was shown. Callers should read clearly, with the same behaviour as today.

MediaItem2 keeps a PromoPolicy in URL_FORMAT and creates a PromoPolicy.PromoPolicyImpl on demand. Its init calls URL_FORMAT.init(context), getUrlFormatEnabled returns URL_FORMAT.isEnabled() or null when the field is unset, and release calls URL_FORMAT.release(context). Those policy names look like resource setup and teardown. Because of that, the call in MediaItem2.release reads as freeing something, when it probably records that the promo was seen. I want the policy methods renamed to showPromo, shouldShow and markShown. MediaItem2's own init, getUrlFormatEnabled and release keep their names and null guards, so its callers see no difference.

The rename has to land in PromoPolicy and PromoPolicyImpl, and any other implementers or callers of the old names still need a look. Otherwise the build breaks or an old method is left orphaned. The comment about returning null until init sets URL_FORMAT refers to MediaItem2.init, so it stays accurate. A test should pin down three things. getUrlFormatEnabled returns null before init, then returns whatever the policy's shouldShow gives. release with an unset policy does nothing, and after init it calls markShown exactly once.